The binding classes' inflate factory methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already carries that type as an explicit type argument. The redundant casts clutter every binding and draw linter warnings. The factories should return the typed result directly, with unchanged behaviour.

In ActivityContentLockBinding, both inflateLayout and the deprecated overload call ViewDataBinding.<ActivityContentLockBinding>inflateInternal and then cast the result to ActivityContentLockBinding. The explicit type argument already fixes the return type, probably as a generic T, so the cast adds nothing for the compiler. It is noise. Dropping only the cast keeps the layout, parent, attachToParent and component arguments as they are. The comment on the deprecated overload still applies because the null parent and false attach flag stay. I also keep the explicit type argument rather than relying on inference from the return type, so the intent stays readable and the signatures do not change.

The same pattern appears across the other bindings, including ItemHomeCardEditBinding, LayoutOfflineModeBinding, DialogDefaultBinding and the ones that use AppResourceIds.LayoutRes, so I clean them all in one pass for consistency. I still need to check that inflateInternal's signature really is generic in its return type, or the build breaks. The existing tests that inflate these layouts should still pass and return the right binding class.